Pages and scripts that drive the app through jalnoren:// routes cannot ask about downloads. They have no way to tell whether a file is already downloaded or in progress, where it is stored, or how far along it is. I want jalnoren://downloadManager/getDownloadInfoByUrl and jalnoren://downloadManager/getDownloadInfoByFilePath to return a known download's details. When nothing matches, they should return an empty object.

The app is gaining a download module. Its DownloadInfoManager singleton keeps DownloadInfo entries by key in a ConcurrentHashMap. It can find an entry by exact URL or file path, and returns null for an empty or unmatched argument. The route tables already cover modules such as camera, but nothing yet exposes this store to callers. I want a downloadManager route whose two methods delegate straight to those lookups. Writing a separate scan in the route would only create a second place for the matching rules to drift apart. The route should serialise the found DownloadInfo to JSON and put it as a string under "data". A null lookup result should become "{}", not an error or a missing field, so callers can test for emptiness.

Besides registering the route, I need to check how DownloadInfo turns into JSON. At minimum it must include filePath and progress. The test seeds the manager with a DownloadInfo that has progress set to 100 of 200 and a total size of 200. It then queries by URL, parses "data" and checks the file path. It also checks that progress reads 49, the value DownloadInfo is expected to report for that input, which pins down that the route passes it through unchanged. A second query by a path that is not stored must return "{}".